The book sections screen builds its list of categories through a static helper with an unclear name, `b_2.i`, which lives in an unrelated media-session package. Each call takes an id, a title, a colour and the list. Reading or editing the categories means guessing what that helper does, and the screen depends on a package it has nothing to do with. I want the list built directly from the app's own section model, so each entry is plainly readable. The ids, titles, colours and order must stay exactly as they are, because other parts of the app rely on those ids.

Today `onCreateView` creates a raw `ArrayList` and stores it in `sections` through a local alias, `localArrayList`. It then fills it with a long run of calls to `b_2.i(id, title, colour, list)`. The first call passes `localArrayList` and the rest pass `sections`, but both names point to the same object, so nothing diverges there. What `b_2.i` does is never stated. Probably it builds a section from the three values and appends it to the list it receives. That is the only part of this screen that depends on `android.support.v4.media.session`.

The trouble is readability and coupling, not behaviour. A reader of this fragment cannot tell that each line creates a category entry without opening a helper whose name says nothing. A category list has no reason to import from a media-session package. The related screens are getting the same treatment: the dialogs in `FavoriteDeleteClickHandler`, `DeleteClickHandler` and `BookView` are moving from unclear builder names to `AlertDialog.Builder`, `setMessage` and `setButton`. This screen is the section-list counterpart of that cleanup.

I could keep a helper and just give it a better name. But the helper adds nothing over constructing the model directly, and it hides the one thing a reader wants to see: that an entry is created and appended. So I will write `sections.add(new Section(id, title, colour))` for each entry, import `app.model.Section`, and drop the `b_2` import. I will also remove the `localArrayList` alias and assign the new list straight to `sections`. I am leaving the list as a raw `ArrayList` for now, since the field's declared type sits outside this method and changing it is a separate decision.

The main edge case is order and ids. As the existing comment notes, the ids are not in sequence: 32 comes after 6, 33 and 34 sit near the end, and 24, 26 and 30 are absent. The colours repeat in a cycle of eleven. All of this has to survive unchanged. I must not renumber or sort the entries, fill the gaps, or "fix" the colour cycle, because the ids are probably what the app sends when a category is opened. I will also keep every Arabic title byte for byte.

There are a few things I still need to check. The `Section` constructor must take its arguments in the order id, title, colour, so that nothing is silently swapped; the colour is a resource id, so a mix-up would still compile. `SectionAdapter` should read `Section` fields the same way it read whatever `b_2.i` produced. I should also look for other callers of `b_2.i` elsewhere in the project before assuming the helper can go. The grid setup after the list, with three columns on `sections_rv`, stays as it is.

A test should build the fragment's list and check three things. The entries must come out in the same order, with the same ids, titles and colour resources as before. The first entry must be id 1 with `R.color.aaa`, and the last must be id 31 with `R.color.a`. The gaps at 24, 26 and 30 must remain. A quick look at the screen should also confirm that the tiles still show the same titles and colours.